VolumeFader still takes a player type that none of our other player code uses any more. The volume helpers, such as setting the volume level, now work on ExoPlayer's SimpleExoPlayer, and the app's sound player holds a SimpleExoPlayer and wants to fade it in and out. The fader cannot be handed that player, and its own per-tick volume update no longer matches the helper it calls. Fades must work again on the SimpleExoPlayer we actually play sounds with, with no change to how steps, duration, the interpolator, the listener or the handler behave.

Today VolumeFader is typed against `lllII`, a class from a `com.google.android.I` package whose meaning is unclear. That type appears in the private constructor, in the public constructor that takes a DefaultConstructorMarker, in Factory.create$default and in Factory.create. On each tick the fader works out a volume from `values`, using the last value once the fade is done. It copies the player into a local `target` and passes it to PlayerExtensionsKt.setVolumeLevel. setVolumeLevel now takes a SimpleExoPlayer and calls setVolume with the gain from VolumeCurve. So the fader's type no longer fits the helper, and callers holding a SimpleExoPlayer cannot build a fader at all.

The fix is to make SimpleExoPlayer the player type everywhere VolumeFader names one: both constructors, create, create$default and the local inside the tick. I could widen it to ExoPlayer or Player, because isActive, pause and play already take ExoPlayer. But the fader's only use of the player is setting the volume, and the helper it goes through takes SimpleExoPlayer, so the fader should ask for exactly that type. Another option is to pass in a volume-setting callback instead of a player. That would make the fader more general, but it would change the factory signature that callers rely on for no real gain. Only the parameter type changes. The mask handling stays as it is: bit 8 defaults steps to 1, bit 32 defaults the interpolator, and bit 64 leaves out the listener.

Threading needs care. As the comment says, each tick reposts itself on the given handler, so every volume change runs on that handler's thread. ExoPlayer expects calls on its application looper, so callers should pass a handler on the player's looper. The sound player wrapper builds its player with that handler's looper and passes the same handler. Any other call sites of VolumeFader.FACTORY.create or create$default probably still pass the old type and need a look and an update to a SimpleExoPlayer.

A test should build a fader on a SimpleExoPlayer with a short duration and check three things. The player ends at the level of the last entry in `values`, read back through getVolumeLevel. The listener is invoked when the fade finishes. Stopping the fader early notifies the listener with the cancelled flag set. A create$default call with the default mask bits should behave the same as an explicit create with steps 1 and the identity interpolator.